The recipe details screen is full of explicit casts on view lookups. The toolbar, the share and recipe images, the various TextViews and the ad banner are each fetched and then cast to their type by hand. A related custom image view has a redundant int cast around an integer division. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The goal is to clear those warnings and make the lookups easier to read. How the screen looks and behaves must not change.

In onCreate, RecipeDetailsActivity looks up its views and casts each result. The toolbar is cast to Toolbar, imgshare and imgrecipe to ImageView, the local timer, txtingredients and txtdirections to TextView, and so are the fields txtcooktime, txtingredient, txtdirection and txtrecipetitle. showbanner does the same for mAdView with AdView. These casts come from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, every one of them is redundant, and the tooling reports each one.

The fix is mechanical. I drop the cast wherever the target variable or field already has a concrete type, so inference yields the same type the cast named. I'm not converting the screen to view binding or a similar lookup mechanism. That would be a larger structural change than clearing redundant casts calls for, and it would touch the layout and build setup. I also leave the repeated Typeface.createFromAsset calls for the same font alone. They're wasteful, but they're a separate concern, and this cleanup shouldn't change behaviour.

The one edge case is type inference. Removing a cast is only equivalent when the assignment target carries the type. Every lookup here assigns to a typed local or field, and no result is used inline in an expression that would need an explicit type, so nothing becomes ambiguous. The runtime check also stays the same. If a layout id pointed at a view of the wrong class, the implicit cast would still throw a ClassCastException at the assignment, as the explicit one does now. This still relies on the project compiling against an SDK whose findViewById is generic, which the build configuration probably already provides; I'll confirm it. In SquareImageViewRecipeDetail.onMeasure, getMeasuredWidth() / 2 is already an int, so the (int) wrapper can go with no change in rounding.

There's nothing new for a test to cover. The check that matters is that the project still compiles, the redundant-cast warnings are gone, and the details screen still renders its title, timer, ingredients, directions, image and banner. A launch test of the activity would show that every lookup still resolves to the expected type.